When the medium alert timer finishes and a timestamp such as sleepEndTime or defaultEndTime fails to parse, onFinish quietly stops and no later steps run. Nothing gets logged, so a malformed time looks exactly like "nothing happened". This makes alert failures hard to diagnose. Parse failures should be reported the way other errors already are.

Right now onFinish in MediumAlertTimer catches ParseException in an empty block. The separate Exception handler prints its stack trace, and a comment there says only non-parse exceptions reach it. So if df.parse fails on HomeActivity.sleepEndTime or on activity.defaultEndTime, every later step is skipped and nothing is recorded. The Javadoc and the comment beside the defaultEndTime parse both describe this as ending "silently".

The smallest fix is to print the stack trace inside the ParseException handler. I could merge the two catches into one, but keeping them separate leaves the existing comment on the generic handler true and keeps the structure the same. Control flow does not change: a parse failure still skips everything after it, and now it is also printed. I'll update the Javadoc and the inline comment so they no longer say "silently". A test should feed a malformed defaultEndTime and check two things: the trace is printed, and the later regulation steps don't run.